The local variable names in `BottomActionBar.init()` are misleading. The invite view is called `tvAskState` and the ask view is called `tvQuesState`. Their action types are numbered `type`, `type2` and `type3`. A reader has to map each name back to its view id to tell which button is which. I want names that match the three actions (invite, answer, ask), with no change in behaviour, so the method reads clearly and is harder to get wrong.

Today `init()` sets up three buttons in the same way. For each one it looks up the TextView by id, gets the action type from `getActionTypeById` on that id, stores the view in `mTexts` under that type, attaches a listener and applies `UN_SELECTED_STATE`. The names don't match this. `tvAskState` holds `R.id.tv_action_invite`, `tvQuesState` holds `R.id.tv_action_ask`, and the numbered `type` variables say nothing about which action they belong to. Nothing is broken. The risk is that someone editing this later pairs the wrong view with the wrong type.

I'll rename each variable after its view id: `tvInvite`/`inviteType`, `tvAnswer`/`answerType`, `tvAsk`/`askType`. Folding the three blocks into a loop over an id array would also remove the naming problem. But that is a bigger structural edit, and right now I only want a clearer reading with the same behaviour. The existing comment about the type coming from the view id still applies and stays. The same cleanup goes into the sibling classes: `BottomActionBar2` drops the `m` prefix from locals (`tvUpvoteState`, `container`), and the two fake adapters get descriptive names (`quesDto`, `selectedTab`/`otherTab`). Every call, argument and line order stays the same, so there is no new behaviour to test. Compiling, plus a quick check that each button still selects and deselects, should be enough.